The purchase rules tests carry their own private helper that seeds subscription plans into the Firestore "subscriptions" collection, while other tests, such as the subscriptions screen tests, seed plans the same way. Tests should share one plan-seeding definition so they cannot drift apart.

Right now `PurchaseRulesTest` defines a private `plan(id, product, frequency, price, currency, discount)`. It writes a document under "subscriptions" with productId, subscriptionFrequency, price, currency and discount, and discount defaults to null. `SubscriptionsScreenTest` calls `plan("yearly", "pro_yearly", "yearly", "39.99", "USD", 20)` with the same shape, so the seeding probably lives in more than one place. If a field name changes in one copy, the screens and the rules would read different data, and the failures would be confusing.

I'll drop the private copy and import the shared `plan` from `Launcher.Companion`. The shared version needs the same parameter order, the same field names and the same null default for discount, so that existing calls keep their meaning. The `FirebaseFirestore` import in this file may become unused, and I need to check that. Every test that seeds plans should then resolve to the one helper, and the purchase rules tests should behave as before.